Clicks found in a take's sound are meant to be timed in seconds from the take's first frame, but they come out timed from the start of the recorded sound instead. When the sound begins before the first frame, every click lands late against the poses, which throws off the key moments built from them. Clicks should line up with the frames.

Right now `shotFacts` turns the frame `times` into seconds from the first frame. It then passes `ShotRules.onsets(sound(), soundRate)` straight through, so each onset is measured from the first sample of the sound. Those onsets go into `ShotFacts` and into `ShotRules.moments` next to the frame seconds. Each frame carries the sound since the frame before it, so the buffer ends with the last frame's span but starts before the first frame. I can't just offset by the first timestamp, because the sound has no timestamp of its own. So I work out the time the frames cover: the last frame's second scaled by n/(n−1) to add one average frame interval. The excess of sound length over that is the lead, and I subtract it from every onset. I'm shifting the results rather than trimming the sound, so the onset detector still sees the whole signal.

With one frame there is no interval, so the span is zero and the lead is the whole sound length. If the sound is shorter than the span, the lead goes negative and clicks move later, which is consistent. I'll update the KDoc to say the clicks are measured from the first frame. A test should build a stored video whose sound runs longer than the frames, with a click at a known frame time. It should check that the reported onset matches that frame's second, and cover the single-frame case.